On the yesterday ranking list, a load-more answer that comes back after the user has pulled to refresh can be taken as the first page. The list is then replaced with the wrong rows, and paging goes off track. Also, when the server returns an error code, no data for the first page, or no usable response, the refresh or load-more spinner can keep spinning. I want each answer to land on the page it was asked for, and the spinner to stop in every case. The this-month and history ranking screens need the same fix.

Right now `getRankingListData` sends `String.valueOf(pageIndex)`, but the callback checks `pageIndex` again when the answer arrives. It uses `pageIndex == 1` to decide whether to build a new `RankingListAdapter` or append to `dataList`. Suppose a load-more for page 2 is still in flight when a refresh probably resets `pageIndex` to 1. The late page-2 answer then looks like page 1: it replaces `dataList` and the adapter with page-2 rows, and calls `refreshComplete` when it should call `loadMoreComplete`. The `pageIndex++` in both branches makes this worse, because it advances from whatever value is current, not from the page that was answered.

I will capture the requested page in a final local `page` before the call. The request, the branch choice and the next index (`pageIndex = page + 1`) will all use it. I'm not going to add a request counter or cancel the older call. The page number already says what the answer is, and a local keeps the fix small and the same across the three ranking activities.

The spinner problem is separate. The generic error branch and the null-response branch only toast, and the page-1 "10001" branch never ends the refresh. I'll call `completeRefreshOrLoading()` on all three paths. It is probably an existing helper that stops whichever indicator is active, but I should check that it handles both states. A test should deliver a page-2 answer after `pageIndex` has been set back to 1 and check that the adapter is not replaced. A second test should check that server-error and null responses stop the indicator.